Right after the app starts, ad settings read from Remote Config can come back as false or empty, even though defaults were supplied. This happens before Remote Config has finished storing those defaults, so ads may stay off or lack their IDs briefly. Early reads should return the supplied defaults.

Today `isEnabled` and `getString` call `remoteConfig.getBoolean` and `remoteConfig.getString` directly. Remote Config writes the defaults we hand it in the background. Until that write finishes, a key it has no value for resolves to its static value, which is false or an empty string. A caller that asks early therefore gets the wrong answer even though `defaults` already holds the right one. Awaiting the write at each call would block or need a callback. Instead I read the value through `getValue`, check `getSource()` against `VALUE_SOURCE_STATIC`, and in that case fall back to our own `defaults` map.

There are edge cases. A key missing from `defaults` should still return Remote Config's static value, so the fallback also requires `defaults.containsKey(key)`. `Boolean.TRUE.equals` deals with non-Boolean entries, and `String.valueOf` turns the stored object into a string. A test should stub a static-source value for a key that has a default and check that the default comes back. It should also check that remote and default-source values still pass through unchanged.